The alarm-editing screen, and the app code around it, is full of bare literals where the platform and libraries already give named values. Analytics events are logged with hand-typed strings such as "select_content" and "item_id". API level checks compare SDK_INT to raw numbers like 23. The time picker is handed a zero-padded 01. These literals hide intent, and a typo in an analytics key would quietly log under the wrong name. The code should say what it means in the library's own terms, while behaving exactly as it does now.

In EditAlarmActivity, two places build a Bundle and log a "select_content" event to mFirebaseAnalytics with keys typed out by hand: "item_id", "item_name" and "content_type". One is the help menu action and the other is the own-ringtone dialog click. The ringtone path also gates its runtime permission check with SDK_INT >= 23, and setAlarmTimeEditScreen passes 01 as the third argument to TimePickerFragment.newInstance. All of this works, but a reader has to know that 23 means Marshmallow, and nothing stops a misspelled analytics key.

The Firebase SDK already provides FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE, plus FirebaseAnalytics.Event.SELECT_CONTENT, and Android provides Build.VERSION_CODES.M. Using those says what the code means and leaves the spelling to the library. I'm not wrapping the Bundle building in a helper, even though the two blocks look alike. The aim is readability with the same behaviour, and the item ids, names and content types differ in each case anyway. The 01 becomes 1. A leading zero in Java marks an octal literal, which happens to equal 1 here but reads like an accident. I'll keep the existing comment about permission checks starting at API 23, since it still explains the branch.

The same cleanup runs across the other classes. AlarmUtil uses LOLLIPOP and KITKAT, and AlarmBootReceiver uses Intent.ACTION_BOOT_COMPLETED and ACTION_PACKAGE_REPLACED. AlarmReceiverActivity uses NotificationCompat.PRIORITY_HIGH and a named wake-lock timeout. The card click codes 1 to 4 become shared StaticVariables constants used by both CardViewCustomAdapter and AlarmStartScreenActivity. Those constants have to be compile-time values so they stay legal as switch case labels.

Every replacement must keep the same value, because the analytics event and key strings recorded today should not change. A test should check that the Firebase constants resolve to "select_content", "item_id", "item_name" and "content_type". It should also confirm that the permission branch is still taken from API 23 and up, and that the time picker still gets 1.